In GaugeCluster, getAdjustedSize and getValues read the sizes and gauges fields directly. When a page binds sizes or gauges through a value expression, the computed size and the comma-joined values ignore that binding and use stale or empty field data. Both should honor the "sizes" and "gauges" expressions, as the other getters do.

Right now getAdjustedSize returns the explicit width and height when both are positive. Otherwise it loops over the sizes field, summing widths and keeping the largest as height. getValues iterates the gauges field and joins each gauge's getValue with commas. Both skip the accessors, so a "sizes" or "gauges" expression set on the component is never evaluated here. Their javadocs even say this outright. The fix is to go through getSizes and getGauges, which probably resolve the expression and fall back to the field. That keeps the resolution logic in one place and avoids copying expression handling into these methods.

In getAdjustedSize I call getSizes once into a local array, so the expression isn't evaluated on every loop iteration. I'll update both javadocs to match. One thing to check is whether getSizes or getGauges can return null when neither field nor expression is set. The loops would then fail, as they already would with a null field. A test should bind sizes to an expression yielding {100,150} and expect {260,150}. It should also bind gauges to an expression and check that the output looks like "5,7,9".